The logged-in account class that every pay callback returns on success is named UserData2 and sits in the request package, but it is a stored account entity, not a request. Pay-success handling, including the Xiaomi handler, should report it under its proper entity name and package. That keeps the SDK's types coherent for integrators.

Today XiaomiPayHandler handles message code 0 by building a UserData2 from ConfigLoader's uid, session id and token, plus the current time in epoch seconds, and passes it to rechargeCallBack.rechargeSuccess. UserData2 lives in the request package because it extends BaseParams, yet it describes the logged-in account that UserDataStore keeps. The odd "2" suffix and the wrong package make the class confusing to use. I am moving the class to the entity package as UserData. It keeps a BaseParams import from the request package, so the JSON and parameter behaviour stays the same. The alternative of leaving it in place and only renaming it would keep the wrong package.

Every caller needs the new import and type name. That covers this handler, the Meizu, Downjoy, GameCenter, UC and Wandou pay callbacks, LoginVerifyHandler3, and probably other files I still need to check. This is only a rename, so the constructor arguments and the int-seconds timestamp stay exactly as they are. A compile of the whole project is the main test. A check that rechargeSuccess still receives an account carrying the stored uid is also worthwhile.